Several methods store a value in a local variable only to return it on the next line. There are also a redundant instanceof check and redundant casts in other classes. Static analysis flags these patterns, and they add noise. The code should be tidied so each method returns its result directly, with no change in behaviour.

In KeKeFollowFragment, getRecyclerLayoutManager builds a two-column vertical StaggeredGridLayoutManager and assigns it to a local before returning it. getRecyclerItemDecoration does the same with a Divider built with 10dp height and width and the #ffe9e9e9 colour. Neither local is used for anything else, so returning the expression directly gives the same object with the same arguments. I keep the comment explaining that the gap colour matches getBgColor(). The same cleanup applies in the other classes: the trivial locals in getUrl, the drawing-cache bitmap method and getEmptyView() go away. In OrderFilterDialog, findViewById already returns a RadioButton, so the instanceof check and cast add nothing beyond the null check. In BaseCommentDialog, the cast on firstLevelComment is already its declared type.

This is purely a readability refactor. Nothing semantic changes, so no new test is needed beyond checking that the list still shows two staggered columns with the same 10dp spacing.